The registration test drives several screens in a row but never brings the registration form back to the front when the contract screen and the support info dialog close. Each step should start from the form in its proper resumed state, so the test matches what a user sees and stays dependable.

Right now the registration test opens the contract screen, checks its text, then clicks the support menu item on the form while the contract activity still counts as the one on top. After the info dialog opens, it goes straight on to the password checks on the form, which was never resumed. Other tests in the suite are moving to a shared Host.back helper in place of hand-written pause and resume calls through the instrumentation. Without that step, anything the form does when it comes back to the front, such as loaders or the password lock, is skipped or runs out of order.

I'll call Host.back(reg) in two places. The first goes before the support menu click, so the form is back in front after the contract. The second goes after the DialogInfo assertion, so the password lock check runs against a resumed form. The check on what the lock masks has to keep passing with the form resumed.